The generated view-binding classes, including the settings screen's binding, do not line up with the data binding library's public API. Their overrides, the helper calls they make, and the component type their constructors take all use short, unclear names such as u0, p0, s0, y0 and androidx.databinding.c. The library cannot reliably reach these overrides under those names, and readers cannot tell what each method is for. The bindings should use the library's standard lifecycle methods and its Object-typed variable setter, with no change in behaviour.

Today the settings binding's constructor takes an androidx.databinding.c and maps its views through ViewDataBinding.w0 into 13 slots. It then calls u0, which sets mDirtyFlags to 4L and calls x0. The class overrides p0 to clear the flags and s0 to report whether any flags are set. It also overrides y0(int, BaseViewModel). By what they do, these are the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. But the names do not match the base class that the library dispatches on. So the overrides only make sense against a base that uses the same unclear names.

I will rename each method to its standard name and change the constructor parameter to DataBindingComponent. Doing it here alone would not work: the siblings TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding and WelcomeBinding3 share the same base API and need the same renames. I am not adding adapter shims that forward the old names to the new ones, because that would keep two parallel APIs alive. The bodies stay as they are: the same dirty-flag values, synchronization and slot counts. I am leaving A0 alone because its role is unclear to me. Some comments, such as the one in WelcomeBinding3 that mentions s0 and p0, probably still need updating.

The subtle part is setVariable. Its parameter is now Object instead of BaseViewModel, so a value of the wrong type is no longer stopped at compile time. As the existing comment says, the cast in the id-1 branch throws ClassCastException at runtime. A test should build the binding on an inflated settings layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, the variable ids the comment names, 1 and 3, are accepted by setVariable.